The shared string helper and the preference store are being renamed and merged across the app. This campaign activity still uses the old names, so it won't compile once they go away. It should use the new helpers with its behaviour unchanged.

In this campaign activity, onCreate records the shown campaign by calling put("activity_id", activityId) on PreferenceStore's singleton. The click handler only acts when StringUtil.isNotEmpty(clickUrl) is true. From there, an http URL goes to the in-app web view as the intent action, and anything else opens through ACTION_VIEW. The project-wide rename moves the string helpers into com.common.util.CommonUtil and the preference singleton into unnamed.PrefsHelper. Other activities are being switched the same way. I swap the two imports and the two call sites here and touch nothing else: the same "activity_id" key, the same getInstance().put usage, and the same emptiness check in front of the URL branching.

I can't simply alias the old names, because the goal is to drop them entirely. This file doesn't use dip2px, formatPrice or the date-label helpers, so only isNotEmpty needs to carry over. I'll rely on it keeping its null/empty semantics. The build is the real check. Beyond that, it's worth a look that a tap with an empty clickUrl still does nothing, and that the campaign id is still stored under "activity_id".